The fetch helpers on the lead client table, select_single_model and select_list_model, take parameters named here, fs, o1 and o2. These names say nothing about what they hold, so a caller has to read a comment or the query() call to learn that they are the columns, group by, having and order by arguments. The parameters should have names that explain them, matching the lead and lead meeting tables, which are getting the same renaming.

Both methods pass their arguments in order to db.query(distinct, TABLE_NAME, here, where, args, fs, o1, o2, limit). That means here is the column list and fs, o1 and o2 fill the group by, having and order by slots. Right now the only thing that says so is a comment above the query in select_single_model, and select_list_model has nothing at all. I will rename the parameters to columns, groupBy, having and orderBy. That drops the mapping part of the comment. I will keep the warning that a null columns array selects every column, which puts _id at index 0 and shifts every field getModel reads, but word it in terms of columns. I will also keep the note that the last matching row wins and the result is null when nothing matches.

This is only a rename. Java callers pass arguments by position, so the parameter order and types stay exactly as they are, and no call site should need to change. Adding named wrapper methods or a builder would also clear up the meaning, but it would add surface for little gain. I am making the same rename in the lead and lead meeting tables so that all three stay consistent. No behaviour changes, so an existing query test that checks ordering through the second-from-last argument should pass unchanged.